This list plugin has two small readability problems. The lambda that turns the loaded calendar periods into a map by number names its parameter as if it were a business item group, which misleads readers. The countdown map read from the form show parameters also carries a cast that adds only noise. Tidy both without changing behaviour.

When I build calPeriodsMap, I stream calPeriods and key each element by its "number" field. The key lambda's parameter is called bizItemGroup, although the elements are period records queried with calPeriodNumberQFilter. A bizItemGroupNumber variable sits just below it, so the wrong name invites someone to think the stream runs over item groups. Renaming the parameter to calPeriod fixes that. The value mapper (obj -> obj) and the merge function that keeps the later duplicate (o1, o2) -> o2 stay as they are, so a repeated number still keeps the last record.

In the countdown branch, for KEY_COUNTDOWN rows where billType equals STR_ONE, I cast the result of getCustomParam(PAGE_CACHE_KEY) to Map<String,Object>. That accessor probably infers its return type from the assignment target, so the explicit cast is redundant. I'll check that it compiles cleanly and raises no new unchecked warning. Removing the cast does not change the null or empty check that follows, which still returns early when beforePackageData left nothing. Neither edit changes runtime behaviour, so the existing list and countdown paths only need a quick regression pass rather than new tests.